Pressing back on the first login screen should close the login container, but today it does not. Also, when a screen is pushed while the type stack is empty, any page already in the container stays attached under the new one, so old pages pile up. Back on the only screen should close the login, and each push should replace whatever page is showing.

Right now `pushStack` calls `removeCurrentView` only when `loginStack` is non-empty. With an empty stack it just hides the back button. That assumes nothing is on screen whenever the stack is empty, but a page can probably be attached while the stack is empty, for example around a reload or a one-key fallback. That page is then never removed. So I will always call `removeCurrentView` before pushing, and keep hiding the back button on the empty-stack path. I still need to check that `removeCurrentView` does nothing harmful when there is no current view. The comment on `show` also has to lose its "unless the stack was empty" clause.

In `popAndShowPrevious`, popping the last type leaves the stack empty. The code then hides the back button and falls through to the code that shows the type beneath, which does not exist. When the stack becomes empty I will call `container.finish()` and return, and I will update the Javadoc to match.

Pages removed this way are detached for good. `CheckCodeView` should therefore cancel its countdown in `onDetachedFromWindow`.

A test should cover these cases:
- Open a single screen, press back, and check that the container finishes.
- Reload the current type in place and check that exactly one page stays attached.